Some of the player's views still carry leftover generic names like item90 and itemExtra90, while their neighbours are called songButtonN, songIconN and songOptionN. These should be renamed to match, because the mixed naming makes it hard to tell which view is the song's row, which is its play/pause icon, and which is its options view.

In Act_Player, most song rows are songButtonN with a matching songIconN. A block of them is still named itemN, itemExtraN or itemN-as-ImageView, for example item9, item90 through item100, itemExtra9 and itemExtra10, and ImageViews such as item2 and item11. PlayerButtonClickListener feeds these into handleItemPairClick and handleItemClick. I will rename the fields to the consistent scheme. itemN becomes songButtonN, itemExtraN becomes songIconN, and ImageView itemN becomes songOptionN. While I am at it, the two handlers become onSongSelected and onSongOptionSelected, and the listener's comment is updated to match.

The action codes in the listener do not map to song numbers by a fixed offset, so the renaming must keep each case pointing at the same number. Case 0 must still drive 90 and case 1 must still drive 9. I will not renumber anything. The tests refer to the fields directly, so PlayerTest and StartupTest have to switch to songButton90/songIcon90 and songButton2/songIcon2 and so on. They should still check that tapping row 90 sets currentSong to 90, puts the pause icon on songIcon90 and the play icon back on songIcon1, and that tapping again toggles playback. Startup's activity probably needs the same renaming, and I still need to check it.